The feedback statistics are only checked on the happy path. Nothing checks what gets reported when sending feedback fails, so a broken post could still be logged as a success (feedback_text state 2) and nobody would notice. I want a test where the feedback server is unreachable, and I want it to confirm the flow reports a failure instead of a success. The existing statistics test also turns sending on globally and never restores the earlier configuration. It reads every event ever sent, so it can leak into other tests or pick up events from them.

Today feedbackFlowReportsItsStatistics gets the StatisticsService from ServiceLocator and calls init with an enabled config. It then submits "hello" through FeedbackActivity and waits for a feedback_text event with state "2". Last, it compares every feedback_ event in stats.sent against the expected sequence. Two things bother me. The config is never put back, so sending stays on for whatever test runs next. And it reads the whole stats.sent list, so events left over from earlier tests in the same run could show up in the comparison.

A failure-path test needs the same setup: enable stats, submit, wait for a terminal event. So I'm pulling that into one private helper, submitRecordingStats, which takes the terminal event string to wait for. It saves stats.config and the current size of sent before it starts. It builds events from only the entries after that index, formatted as name plus params and filtered to feedback_ ones. It waits until the given last event appears and restores the old config in a finally block, so the config comes back even when waitFor fails. The helper returns the collected events.

The new test stops server first, then waits for feedback_text{state=3} and asserts that state=2 is not among the events. I assume state 3 is the failure code; it's worth checking that this is what the activity emits on a failed post, because if nothing ever emits it the wait can't finish. The existing success test keeps its exact expected list and now uses the helper.